The TV player's event listener cannot be attached to the Media3 ExoPlayer the TV screen now uses. It implements its own event interface, expects a host and session type the TV screen no longer has, and reads TV-activity fields that are now behind accessors. The TV screen therefore loses its reactions to playback events: the play/pause icon when ready, the reset for dynamic (Dmax) channels on errors, the live and EPG refresh after seeks, and the diagnostic track and video-size logs. These behaviours should work again with the real player.

Today PlayerListener2 implements PlayerEventListener and holds a PlayerHost and a MediaController. Most of its body is empty callbacks: cues, device info, media item, metadata, repeat, shuffle, volume, timeline and many private helpers that do nothing. Only a few callbacks do real work. onLoadingChanged refreshes the phone icon. onPlaybackStateChanged logs and updates the icon. onPlayerError maps error codes to names and resets dynamic channels on TV. onPositionDiscontinuityChanged refreshes catch-up and EPG, and onTracksChanged and onVideoSizeChanged log. The TV activity now builds a Media3 ExoPlayer, so this listener has to be a Player.Listener that the player can accept.

I plan to implement Player.Listener directly, type the session as ExoPlayer and the host as Object. The cast rule stays the same: variant 0 is PlayerActivity and anything else is TVPlayerActivity. Because Player.Listener has default methods, I can drop every empty override and helper instead of keeping them. The TV branches still cast the host, so a non-TV host with a non-zero variant still throws ClassCastException on the first relevant event, as the class comment says.

The TV branches need small adaptations. The error handler reads activity.isDmax() and activity.getChannelSwitched() in place of the old fields. It still calls TVPlayerActivity.resetPlaybackState(activity, !getChannelSwitched()) only for Dmax channels and logs the other errors. Position jumps move to Media3's onPositionDiscontinuity(oldPosition, newPosition, reason). That handler calls updateLiveStateFromPlayer(session) and then updateEpgProgress(null). The unused reads of TVPlayerActivity.sharedValue go away. Track logging switches to tracks.getGroups(), Tracks.Group, getMediaTrackGroup() and getTrackFormat(i). The mime type comes from format.sampleMimeType. The video-size log becomes plain string concatenation using pixelWidthHeightRatio, which removes the dependency on the ErrorLogger builder.

The phone branches are the awkward part. They depend on PlayerActivity's binding, retry counters and icon code, which don't line up with the new types yet. I could rewrite them now against guesses about PlayerActivity. I could also split the listener into two classes. I prefer to keep one class keyed by variant and comment the phone bodies out, with notes that they return with PlayerActivity's own controls. As a result, variant 0 does no buffering spinner, retries or error panel through this listener until that work lands. The phone screen needs a look so that nothing relies on these callbacks in the meantime.

There are some edge cases to check. onLoadingChanged is deprecated in Player.Listener, but I believe the default onIsLoadingChanged still forwards to it, so the override keeps firing. For variant 0 it now just returns. Tracks.Group.length, TrackGroup.type and PlaybackException.errorCode are public fields in Media3, so those reads stay as they are. Non-video tracks still print whatever width and height the format holds. Elsewhere, StreamResolveJob now uses isUrlReady and calls resolveStreamUrl directly, and the TV activity imports PlayerListener2. The activity has to register the listener with a non-zero variant and expose isDmax, getChannelSwitched, updateLiveStateFromPlayer, updateEpgProgress and updatePlayPauseIcon.

A test should pin down the following for a non-zero variant. Playback state 3 calls updatePlayPauseIcon. An error on a Dmax channel calls resetPlaybackState with the negated switch flag. An error on another channel does not reset anything. A discontinuity calls updateLiveStateFromPlayer with the listener's own player and then updateEpgProgress(null). For variant 0, onLoadingChanged should do nothing and should not throw.